Tests that run against the stub backend each set things up in their own way. Some extend `AppTest` and poll with `runUntil`. Others start and stop `StubServer` in their own companion objects and keep a private `await` loop, or sign in by hand through `UserRepository`. The splash screen test should follow one shared way of reaching the backend, waiting on conditions, and timing out with a readable message.

The splash test extends `AppTest` and polls with `runUntil`. That helper takes a lambda returning a nullable value and keeps going until the value is non-null, so a boolean check has to be written as `isFinishing.takeIf { it }`. The provinces check uses the same trick to return the list itself. It reads awkwardly, and it gives no hint of what was being waited for when it times out. Other tests copied the `StubServer` startup and an `await(what, condition)` loop that idles the main looper, so I am moving all of them onto one `BackendTest` base. That base owns the server and offers `waitUntil(description, condition)` plus sign-in helpers.

Here, I switch the superclass to `BackendTest`. Waiting for the splash screen to finish becomes a plain boolean check labelled "the splash screen to finish". For provinces I split the wait from the assertion: first wait until `AppPrefs.getProvinces(context)` is non-empty, then assert its size is 3. That keeps the wait a yes/no condition and leaves the count as an ordinary assertion. I should confirm that `BackendTest` still gives tests the `context` the splash test uses, and that it starts the server before the activity routes. The routing assertions themselves do not change.